The favourites loading task is harder to read than it needs to be. It wraps the Context in a one-element array, adds each item to the list in the update clause of a `for` loop, and passes every column through a throwaway local. I want this code tidied so its intent is obvious to the next reader. The favourites it loads must not change: the same entries, in the same order, with the same fields.

Right now `doInBackground` takes `Object aobj[]` and copies the first element into a one-element Context array just to pass it to `FavouriteStore.getInstance`. It then runs a `for (; cursor.moveToNext(); arraylist.add(structvideo))` loop. The body builds a `StructVideo` from the parentId, parentName and image columns through three string temporaries, and the add happens in the loop's update step. That works, but you have to read it twice to see that the add runs after the body. I'll cast `params[0]` to Context directly and turn the loop into a plain `while (cursor.moveToNext())`. Each `StructVideo` will be declared inside the loop, its fields assigned straight from the cursor, and the add done at the end of the body. Declaring the parameter as `Object...` still overrides the same method, because a varargs parameter is just an array. HistoryLoadTask has the same shape apart from also checking for a null cursor, so it gets the same treatment, and the grid adapters get matching generics cleanups.

This is meant to change nothing, so the loop condition stays exactly as it is: I'm not adding a null check here. A test should load a store with a few rows and check that the `VideoList` holds one `StructVideo` per row, in cursor order, with id, name and image coming from parentId, parentName and image. It should also check that an empty table gives an empty list.